In the TW2 video screen, strings are looked up with raw integer resource IDs such as 2131886613, and the same goes for several sibling TW2 screens, adapters and listeners. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. I want every such lookup to use the named resource, so that the code stays readable and is checked at compile time, with no change to what the screens show.

TW2VideoActivity sets the tvDownload label to one of two strings depending on whether the current file matches the path built by d_2.h(file, '/'). When the joined network's name fails the "DDL-TW2-A" check, it also shows a toast. All three lookups pass hard-coded integers to getString. Those integers are values from the generated R class frozen as literals. If anything shifts the resource table, they can point at the wrong string or at nothing, and the compiler won't notice. I'll import com.lorvalin.mic.R and use R.string.m2_download, R.string.download and R.string.galvolix_tip_nolink.

I could have wrapped the numbers in local constants. That still keeps the fragile values, so referencing R directly is the right fix. It is also how the other files already handle this, for example R.id.btn_download. The same sweep has to cover TW2PlayingActivity, including the switch cases, which turn into R.id.btn_auto and R.id.btn_renWu. Since R fields may not be compile-time constants in library modules, that switch needs a look. The sweep also covers LocalPictureEditClickListener, PlayingStateTask and TW2DownloadAdapter, with its layout and colour. I need to confirm that each chosen name resolves to the same resource the old number did. A test should check that the download label and the no-link toast show the expected text in both branches.